The shared test helper for reading what a screen shows is called StatusScreens, and it is described as being for the dashboard and car status tests only. Other screen tests need the same help: starting screens the way the app does, reading row texts from lists, confirming dialogs, and a mail app that also accepts shared plain text. Today the engine snapshot test keeps its own private copy of a "texts of every list row" routine. I want one general helper for all screen tests, named for that purpose, with the list-row reading shared instead of copied into each test.

Right now EngineSnapshotJobsTest reads list rows with a private static rows(ListView) method. It takes the adapter, calls getView for each position from 0 up to getCount() with a null convert view and the list as parent, and collects StatusScreens.texts of each row view. Everything else in the test already calls StatusScreens: startDashboard, same for the reload icon, and texts on the decor view for the "Tadaa!" toast and the five-minute warning.

The problem is the name and the scope. StatusScreens says it serves the dashboard and car status tests, and its Javadoc describes it that way. More screen tests are coming that need to start other activities, pick values in number-picker dialogs, and send shared text to a mail app. Putting all of that into a class named for status screens would be misleading. Leaving rows() private here also invites every list-based test to copy it. CarStatusDetailsJobsTest imports ListAdapter and uses list helpers too, so that copying has probably started already.

My plan is to rename the class to Screens, give it a broader Javadoc, and move the row reader into it as Screens.rowTexts(ListView). I keep the same behaviour: walk the adapter positions in order and gather every text of each row view. The assertions here depend on that. They check that the single placeholder row joins to "Last checked -". After the reload they check that the rows contain the PID names and values and no longer contain "-". I could have added a new helper next to StatusScreens and kept the old name. But two classes with overlapping jobs is worse than one rename, and the call sites are simple to update.

The other changes follow from the rename. Every test that imports StatusScreens has to switch to Screens. That covers CarStatusDetailsJobsTest (waitForBatteryAlarm, color, texts, shows) and MainPageJobsTest, along with any other files that still need a look. Once rows() is gone, the unused ListAdapter and ArrayList imports here go too. Screens itself gains imports for ListAdapter and ListView. The mail-app installer also grows a second intent filter, ACTION_SEND with text/plain, so shared text with an attachment can resolve. addDataType throws MalformedMimeTypeException, which I wrap as an IllegalStateException.

There is one edge case in rowTexts. Getting views with a null convert view inflates a fresh row each time. That is what the old code did, so the results stay the same. Header rows like the "Last checked" entry count as ordinary adapter positions and are included, which the first assertion relies on.

For testing, this file's assertions are the check: the placeholder text before reload, the menu item being disabled and then re-enabled, the PID rows after reload, and the warning text when the engine has only just started. They should pass unchanged against the shared helper. If they do, the move kept the behaviour.